Several adapter classes in the instrument-report section still import `SingleLayoutHelper` from the bare `layouthelper` package and `R` from `resources`. Neither package matches where these classes really live. The imports should resolve to the vlayout library class and to the app's own resource class, so the adapters compile.

Right now this adapter imports `SingleLayoutHelper` from `layouthelper` and `R` from `resources`. It already imports `LayoutHelper` from `com.alibaba.android.vlayout`, so the single-row helper almost certainly belongs in that library's `layout` subpackage, `com.alibaba.android.vlayout.layout.SingleLayoutHelper`. `R` should be the generated class under the app's package, `com.renvozo.nortadex.R`, which matches the `com.renvozo.nortadex.galderel` packages already imported. The short package names probably don't resolve at all, and the whole class fails to build because of them.

I'll repoint the two imports and leave the code that uses them unchanged, since the simple names `SingleLayoutHelper` and `R` stay the same. A sibling adapter has the same two bad imports, so I'll fix it the same way. I still need to search the other adapters for leftover `layouthelper.` or `resources.R` imports. The real check is that the module compiles and that the views using `R` ids and drawables still inflate.